The shared task-builder and document-viewer-data APIs have had methods renamed, and the handler that opens documents from links still calls the old names. It needs updating so the project builds again and linked documents keep opening exactly as before.

Right now the handler starts a task from BuilderFactory.newTaskBuilder with the INFO_OPEN_DOC_FILE text and hands it a Thread through execute. That thread fetches annotations and marks the document unlocked before the viewer is built, and a failed annotation fetch is only logged. Later the handler builds a DocumentViewerData and calls setNoticeMode(noticeMode), then setEditable(false) and applyWatermark. The builder now exposes runThread and the viewer data exposes setNoticeBarMode. PreviousFileHandler gets the same two updates, so I am doing a mechanical rename rather than adding adapters that keep the old names alive.

I only change the call names. The thread body, the editability and the watermark handling stay as they are. I still need to confirm that runThread takes a Thread with the same semantics that execute had. PreviousFileHandler now passes getPermissions() into the DocumentViewerData constructor, so I also need to check that the fileSource argument here still matches the constructor's expected type. A test should check that opening a linked document runs as a task, applies the requested notice-bar mode and stays non-editable.